Several paths in the game crash or misbehave. Floating score labels, the in-game message block, the menu footer and the result and award forms all try to draw or wrap text with font objects that never get set up. The in-game update and draw loop also touch a menu actor that is never assigned. A form with no rows fails when opened or confirmed. Leaving the results when no next level is playable goes to the wrong state, so the menu texts are not reloaded. Restarting a level and entering state 11 also leave some things stale. All of these paths should work without errors.

Several instance fields in Game are declared and read but, as far as I can tell, never written: `font`, `messageFont`, `accentFont` and `cursorActor`. Every reader therefore gets null. That covers `getFont`, the menu footer drawing, `showMessage`, the floating score labels, the gameMode 2 message block, the label slot setup, every `wrapLines` call on the result, award and day forms, the number picker that uses `font2` for entry 1 and `accentFont` for the rest, and the per-frame `cursorActor.resetMovers()` and `cursorActor.drawEntities(cg)`. Apart from `getFont`, which only returns the null, any of these would throw as soon as it runs. The fields are not referenced from any other file, so the bug stays inside this class.

I could add initialisation for each field, but that only creates copies of objects the class already sets up. `sharedFont` is the general text font. `scoreFont` is the natural partner of `font2` in the number picker. `currentMenu` is the live menu object that should be reset and drawn each frame. So I point every reader at those existing fields and delete the dead declarations, and no null field is left behind to bite later. `labelContinue` is different: it is assigned from glyph 21, but it is the second button on result forms 27 and 28, and `handleGameMenu` treats that button as the way back, the same as any other command. I use `labelDone` there and drop `labelContinue` and its assignment. Glyph 21 then goes unused, which I need to confirm is intended.

The level restart path calls `dialog.startTurn()` and `ballSprites[i].reset()`. What the restart actually needs is for the fireball sprites to be reloaded and for each ball sprite to go back to state 0. I call `loadFireballSprites()` and `setState(0)` so the intent is explicit. I still need to check that `reset()` on the sprites did nothing else that the restart relied on. Both exits into state 11 call `buildScoreText()` just before `replaceState(11)`, but state 11 needs the clock refreshed, so both call sites use `updateClock()` instead.

`handleGameMenu` currently falls back to state 7 when `canPlayNext()` is false. State 3 is the one that reloads the menu texts before the map, so I switch the fallback to 3 and note that in the doc comment. State 17 for a playable next level stays as it is.

Empty forms are the edge case. The form builder fills indexes and pages only when there are queued rows. With none, the page table is never created, and `getPages()[0]` in the footer drawing would probably fail. I add an else branch that calls `initPages(0)`, so the form has an empty page table. `runMenuAction` indexes `getIndexes()[getCursor()]` without checking length. I return early when the index array is empty, because there is nothing to select. The -3, -1 and state semantics for non-empty forms stay the same.

Tests should cover the following. `showMessage` with indexes above 7 wraps text without throwing. The floating label and message block rendering runs with `sharedFont`. Result forms 27 and 28 build with the done label as their second button. The number picker draws entry 1 with `font2` and the others with `scoreFont`. An empty form can be built, drawn and confirmed without an exception and with no state change. Finishing results with no playable next level lands in state 3. A level restart leaves every ball sprite in state 0. Entering state 11 from either branch has refreshed the clock.